A chat screen crashes when a user's nickname gradient contains a colour string that is not a valid colour. It should skip the bad entry and still show the title. Also, a user who has turned on stealth mode briefly shows "offline" but then flips to their real online status once the status query answers. Stealthy users must stay shown as offline.

When I build the title gradient, each entry goes through Color.parseColor inside a try that only catches NumberFormatException. As far as I know, parseColor reports an unknown colour name or a badly formed string with IllegalArgumentException. That escapes the catch and takes the screen down. NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type covers both cases. The failed slot stays at its default value, which the danmu view's comment calls a fully transparent colour. SpecialNicknameView and LiveDanmuItemView use the same loop, so I'm changing all three together.

For the online label, the code sets "offline" when getSetting().isIs_stealthy() is true. Then getUserOnlineStatus's onSuccessForSingle sets the label to getOnlineClientContent(status) no matter what, which undoes the stealth setting. Dropping the query for stealthy users would also work, but I'd rather keep the call and guard the write. I capture the flag in a final local, because isStealthy is reassigned and can't be used inside the callback. A test should check that a stealthy user's label stays "offline" after a success callback, and that an invalid colour string doesn't crash.